The request-callback interface that network callers implement is named DynamicPin. The name says nothing about what the interface does, so readers of activities and fragments cannot tell these objects are service callbacks. Rename it to something descriptive across every implementer and use site, with no change in behaviour.

Today LoginActivity$5 and many siblings implement o.DynamicPin. These include MovieFragment$3, the DeviceListActivity callbacks, CinemaFragment$4, ShowDetailHistoryActivity$6, and anonymous handlers in GiftActivity and MovieSensationsActivity. The interface carries the request-start callback, which receives an access$5700 and, in GiftActivity, shows the dialog. Judging from the comments at the use sites, it probably also carries the response and error callbacks. Nothing about "DynamicPin" hints at any of that. I'm renaming it to ServiceCallbackAdapter, which reads as what it is.

This is a pure rename. Every import, every implements clause (including the generic form used with Object) and every anonymous instantiation or local declaration has to switch in the same step, or the build breaks. Method names, signatures and the opaque-predicate counters stay untouched. The interface file itself moves too, and I still need to search for any reflective or string references to the old name. No behavioural test applies. A clean compile with no remaining references to DynamicPin is the check.